The shared test helpers give wrong results. `waitUntil` can spin for its whole budget because main-looper work posted with a delay never runs. `dialogWith` can return a dialog that holds the wanted view only in a hidden state. Tests should see what a user actually sees.

`waitUntil` calls `ShadowLooper.idleMainLooper()` up to 200 times, with a 50 ms sleep between calls. That call only runs tasks that are already due on the main looper. Under Robolectric's scheduler, the looper clock probably does not move with real time. So a callback posted with a delay may never fire, however long the loop sleeps. I'll pass a duration instead, 10 ms in `TimeUnit.MILLISECONDS`. Each round then moves the looper clock forward as well as draining it. Across all rounds this covers about two seconds of posted delays.

`dialogWith` accepts any showing dialog whose `findViewById` returns non-null. A dialog can hold the id in a view that is gone or invisible, and the progress spinner is a dialog too. So I'll require the found view's `isShown` to be true.

The product fragment now builds `ProductAdapter` with `mActivity` rather than the application context. That probably lets the adapter open dialogs that these helpers need to find.

A test should check that a dialog opened after a delayed post is found. It should also check that a dialog with only a hidden match is skipped.